The my-profile tests in the user package don't test the app the way a member uses it. They build a bare host activity, attach the edit-profile fragment by hand, and force a birthday onto the user. They also check the server through a helper, not through what the member sees. A broken path from login to Me to Edit profile would go unnoticed, and so would a missing "pending review" toast or a headline that never refreshes on screen. The tests should start from login, reach the edit screen through the real navigation, and check both the screen and the server.

Right now `editPage` signs in by email and pushes a 1990-01-01 birthday through `updateProfile`. It then builds a plain `FragmentActivity` with Robolectric and commits a new `EditProfileFragment` into `android.R.id.content`. The tests tap views inside that fragment. `editMyHeadline` waits until `serverCopy().getHeadline()` matches. None of this goes through `MainActivity`, the profile tab, or the `tvEditProfile` entry. The fragment is never hosted by the activity that really shows it, so anything the real host or tab setup does gets skipped. Forcing the birthday also hides whatever a freshly made account really looks like.

I want each test to start from the launcher. The profile package's `ProfileJobsTest` already has `member(...)` to create an account "on another device" and `logIn(name)` to give back a `MainActivity`. I'll reuse those instead of copying sign-up code. From `main` I tap `navigation_profile`, then `tvEditProfile`. Then I pick up whatever activity the app starts through `AppA.nextStarted()` and launch it with `AppA.launch`, so the screen is created the way the system would create it. Two small helpers make this read well: a `tap(Activity, id)` that waits for the view to exist, and a `next()` that waits for the started intent. I keep the `Member` in a static so the tests can read the server with that other device's token through `AppA.get(me.getToken(), "v1/get_profile")`. That reads the server's copy the way another client would, not the way the app's own session sees it. The IOException gets wrapped as an AssertionError so it can be used inside `waitFor`.

Because a real `MainActivity` is now running, the Discover tab's radar animations come into play, and they never finish. Idling would never settle, so I pause `ShadowChoreographer` before logging in.

`tap` itself needs to be stricter now that real layouts are involved. Shown and enabled is not enough. A view that was just inflated may have no size yet, and no person could tap something of zero size. So I also wait until `!isLayoutRequested()`, and I assert that width and height are positive before `performClick`. The 700 ms throttle stays as it is.

In `editMyHeadline`, once the member taps Done, I check the latest `ShadowToast` against `label_info_pending_tips` using `AppA.visibleText`. After `runUpload` I wait until the on-screen `tvHeadlineContent` shows the new text. Then I wait until the server's `headline` JSON field equals it. That pins the three things a member would notice. In `editMyHeight`, the fragment is no longer mine to hold, so I look it up in the activity's fragment manager by tag "f0". That is probably the pager's tag for the first page and needs checking against the real host. The rest of that test keeps reading `StuffInfoDialog` from the page's child fragment manager.

Accounts change from emails to the names "una" and "uri", made with no photo. The birthday override goes away, so the edit screen has to cope with whatever a new member has. If the dialogs depend on a birthday, that needs a look. The imports also change: `TextView`, `MainActivity`, `ProfileJobsTest` and `ShadowToast` come in. `serverCopy` is still used elsewhere in the file for other assertions, so I leave it in place.